The tests capture views in two ways. The StartApp screenshot and TestUtil.draw each build an ARGB_8888 bitmap and draw the view onto a canvas, and StartApp keeps its own inline copy of that code. There should be one view-capture routine that every test shares, so screenshots and pixel checks cannot drift apart.

Right now StartApp creates a bitmap of decor.getWidth() by decor.getHeight() in ARGB_8888, draws the decor view into it through a new Canvas, and writes the result to target/screenshot.png. TestUtil.draw does the same thing for CollageTest, PhotoFrameTest and TextEditorTest. The code is duplicated, so any fix to capturing, such as handling a zero-sized view or a different config, would have to be made in two places.

I'm putting capture behind DeviceUtils.captureView in com.PrilaTra.picture.Other. I'm not keeping TestUtil.draw, because StartApp would then reach into another test helper for something the app side can own. StartApp calls captureView(decor), and the Canvas import goes away. TestUtil.draw and its Canvas and View imports are removed, and its callers switch over. I still need to check that captureView behaves like the old code: same dimensions, ARGB_8888, and a draw from the view's current state. Otherwise the pixel assertions in CollageTest and PhotoFrameTest will change. Those pixel checks, plus the screenshot being written, are what pin the behaviour down.